JScript in ASP pages still lacks several features the language has. `Array(1, 2)` and the other constructors called without `new` do not build their objects. `Boolean` and `new Function("x", "...")` do not work. A built-in function or method cannot be read as a value. Reading a method off a COM object should give error 438, not call the method. Pages written for classic ASP depend on all of these.

Today the engine treats constructor calls as constructors only after `new`, so `Array(1, 2)` falls through to an ordinary call. `Boolean` is missing from the names the engine maps to the global object. A bare global function such as `parseInt` is resolved as a page global rather than taken from the interpreter's global object. `JsOpt` reads a property through `VbsOpt.get` or `getProp`. In `InterpWrap`, `getProp` falls back to calling a method with no arguments, which is VBScript's rule, so `cn.Close` runs the method instead of failing, and `typeof "x".toUpperCase` cannot be "function".

I want a JScript-only property read, `prop`, that never calls a method, and `getProp` keeps the VBScript fallback on top of it. Strings, numbers and booleans get an interpreter wrapper for their members. A function built from source gets its own `Context` so that its code and variables stay apart from the page. `JsObject.invokeM` resolves interpreter functions too, so `o.t = f; o.t("abc")` works.

The test should pin down the following on the members page:
- `Array(1, 2).length` is 2.
- `Boolean(0)` is false.
- `f([1, 2])`, `f.call(null, "ab")` and `o.t("abc")` give 6, 6 and 9.
- `typeof` reports function for `[].join` and `parseInt`.
- `typeof "x".toUpperCase` reports undefined, because its string wrapper does not yet give the string methods as function values.
- Reading `cn.Close` raises 438.